The runtime model package exposes its singleton as `RuntimePackage.eInstance`. Every other model package in the product, the EtherNet/IP one included, uses the standard EMF name `eINSTANCE`. Code, templates and developers that follow the usual convention write `RuntimePackage.eINSTANCE` and it fails to compile, so the runtime package has to be special-cased. The singleton should be reachable as `RuntimePackage.eINSTANCE`, consistent with the other packages. The literals, switch and adapter factory should keep resolving to the same single initialised instance as they do now.

Today `RuntimePackage` declares `public static final RuntimePackage eInstance = RuntimePackageImpl.init();`. Several places read it. `RuntimePackage$Literals` has one field per class and feature, and each is filled by calling an accessor on `RuntimePackage.eInstance`, so the first touch of any literal initialises the package. `RuntimeSwitch` and `RuntimeAdapterFactory` each fill a static `runtimePackage` field from it the first time one of them is constructed. The field works, but the name breaks the EMF convention. `EthipPackage` declares `eINSTANCE = EthipPackageImpl.init()`, and `EthipPackageImpl.init()` itself points clients to `EthipPackage#eINSTANCE`. The runtime package is the odd one out.

The cause is only the identifier, so the fix is a rename to `eINSTANCE` with every reference updated. I considered keeping `eInstance` as a second constant that points at `eINSTANCE`. That would spare any callers I miss, but it leaves two public names for one object and keeps the inconsistency alive. Because the field lives in an interface, both names would also be inherited by every implementor. A plain rename is cleaner. The compiler will flag any reference I forget, since `eInstance` will no longer exist. I also do not want to touch `RuntimePackageImpl.init()` or how the instance is built. Only the name by which it is published changes.

Initialisation order is the part that needs care, and the rename should leave it alone. Each field in `$Literals` reads the package field in its own initialiser. So the first use of any literal still initialises `RuntimePackage`, and that runs `RuntimePackageImpl.init()`, as the Javadoc says. The comment noting that the abstract assembly class is listed after the two concrete assembly kinds still holds. Each field reads only the singleton, so ordering has no effect on values. The comment about identity also still holds: comparing a literal with `==` against a class or feature obtained from the singleton works, because both come from the same object.

Besides the literals interface, `RuntimeSwitch` and `RuntimeAdapterFactory` each lazily assign `runtimePackage`. Both need their assignment switched to the new name. Their comments describe the static field being filled once and shared, and that stays true. The Javadoc in `$Literals` mentions `eInstance` in three places (the interface comment, the identity note and the ordering note). Those references should become `eINSTANCE`, otherwise the docs name a field that no longer exists. Other callers elsewhere in the project, such as the factory implementation, editors or tests, probably reference `eInstance` too. I still need to search the whole tree for them, including non-Java resources such as templates or scripts that might spell the name as text.

The accessors themselves keep their existing names. For example, `ethipDocumentTranslationEntryExternalId` still reads `getEthipDocumentTranslationEntry_ExternalID`, and the task cycle time literals still read `_EthipTaskCycleTimeMin` and `_EthipTaskRPI`. I am leaving those mismatches as they are, since they are outside this change.

A test should check that `RuntimePackage.eINSTANCE` is not null and is the same object on repeated reads. It should check that a sample of `$Literals` fields is identical (`==`) to the matching accessor results on `eINSTANCE`, covering a class, an attribute and a reference. It should also check that a freshly constructed `RuntimeSwitch` and `RuntimeAdapterFactory` resolve to that same instance. Ideally one test touches a literal first, before anything else, to pin down that this alone initialises the package.